On the diagnosed-patients list, the pull gestures are swapped. Pulling down appends the next page, and only on the all-dates tab. Pulling up reloads from the first page. Pull-down should refresh from the start, and pull-up should load more. Tapping the no-data image should refresh.

Right now onRefresh, which fires on pull-down, only does anything when selectedTab is 7. In that case it increments page and calls loadDiagnoses with refresh false, so results are appended. onLoadMore, which fires on pull-up, calls loadDiagnoses with refresh true, so it reloads page 1 and replaces the list. The two handler bodies are simply swapped. On the date tabs a pull-down makes no request at all, so the list can't be refreshed there. My fix is to swap the bodies back. onRefresh should always reload with refresh true. onLoadMore should keep the tab-7 paging guard.

On the date tabs there is no paging. If onLoadMore just returned, the footer would probably keep spinning, so I call workStationRefresh.stopLoadMore() in that branch. The no-data image's onClick currently calls onLoadMore, so it needs to call onRefresh to keep doing a full reload. A test should check that pull-down resets and replaces the list on every tab. It should also check that pull-up advances the page only on tab 7 and otherwise stops the loading footer. I still need to check whether loadDiagnoses resets page to 1 when refresh is true.